The EXIF display dialog relies on magic values where Swing provides named constants. Its button panel is placed with the raw string "South", and the three save actions (HTML, XML and plain text) test the file chooser's result against a bare 0. The result needs a comment just to explain what it means. Behaviour is correct, but the code is fragile and hard to read. I want the dialog to use Swing's own named layout and chooser-result constants so the intent is clear. What the user sees must not change.

Right now the constructor adds the close-button panel to the content pane with the literal "South". The HTML, XML and text export methods each call saveFileChooser.showSaveDialog(owner) and go on only when the result equals 0. In the HTML method a comment notes that 0 is APPROVE_OPTION and that a cancelled dialog writes nothing. Both literals depend on the reader knowing Swing internals. A typo in the string would only show up at runtime, and the comparison needs that comment to make sense.

I'll switch to BorderLayout.SOUTH and JFileChooser.APPROVE_OPTION. Their values are "South" and 0, so layout and control flow stay exactly as they are. I'm keeping the constants inline rather than adding a shared helper for the three nearly identical save methods. The goal is readability, not restructuring, and keeping the methods separate makes the change easy to check. The HTML comment keeps only its second half, that a cancelled dialog writes nothing. With the constant in place, the first half is redundant.

The file probably needs imports for java.awt.BorderLayout and javax.swing.JFileChooser if it doesn't already have them. The saveFileChooser field suggests JFileChooser is already imported, but I should check both. Nothing changes at runtime, so there's little to test. A useful check would confirm that approving the dialog still writes the file with its extension appended when missing, that cancelling or an error result writes nothing, and that the button panel still sits along the bottom edge.